The container activity has drifted out of step with the code around it and needs bringing back in line. It wraps its base context for the app language through a helper whose name is unclear. It still passes itself to the update and alert dialog helpers. Its back-press check treats the base fragment as a plain type. The call-in and foreground services share the same locale wrapping. Everything should build against the current helpers, with language switching and back handling working as before.

Right now `attachBaseContext` passes `newBase` through `a_2.h`. That name is unclear and hard to maintain. `CallInService` and `ForegroundService` use the same call, so I'm moving all three onto `LanguageUtils.attachBaseContext` from the same utilcode package. That keeps locale handling identical across the activity and both services. I still need to check that it accepts a nullable `Context`, since all three overrides receive `Context?`. `ForegroundService` also reads the business id through a `TelephoneManger.getInstance().getBusinessId()` call. I'm switching that to `TelephoneManger.instance.businessId` so it matches how that manager is accessed.

`showAppUpdateDialog` and `showCommonAlert` are called with `this` as the first argument. I'm dropping that argument, which probably means they now get the context another way, for example as extension functions on the activity. I need to confirm the remaining arguments still line up in order: title, content, flag or callback. `BaseFragment` probably now has two type parameters, and Kotlin rejects a bare generic type in an `is` check. So `onBackPressed` needs `BaseFragment<*, *>`. The smart cast still exposes `shouldReloadOnResume()`, so a fragment returning true keeps blocking back. Tests should cover three things: the activity and both services pick up the selected language after a switch, back is blocked only when `shouldReloadOnResume()` is true, and the update and permission dialogs still appear.